The class that starts a VPN profile connection is called `Lo0lo_2`, and its entry method is `LioL0ioo`. Neither name says what it does, so it is hard to follow how `startVpnProfile` launches a profile. The class and method should get descriptive names, and behaviour should not change.

Right now `startVpnProfile` in MainAdActivity starts GearProxyService. It then wraps `Lo0lo_2(profile)` in a `DeferredTask` and submits it to the shared ThreadPoolManager pool, because the engine blocks while it connects. In `DeferredTask`, the constructor that takes this helper sets `caseIndex` to 9. The default branch of `run` then casts `firstArg` back and calls `LioL0ioo(context, 5)`. The only problem is that nobody can tell what this class is from its name. I'm renaming it to `ProfileLauncher` and the method to `launch`, which matches what the call site does.

A pure rename keeps the threading, the case index and the argument 5 exactly as they are. The class lives in `de.blinkt.openvpn`, so its own file has to change too. I also need to update the import here, the constructor signature in DeferredTask and the cast in the default branch. Other callers or reflection/keep rules that reference the old names probably need a check. The build compiling is the main verification. A test could confirm that `startVpnProfile` still reaches `launch` with the mode argument 5.